Experiment results are marked as sent to the server as soon as sharing is on and a network is present, even when the server then refuses them or the request fails, so they are never retried. If the user leaves the result screen while a result or the answers to its questions are still being posted, the app crashes and the UI can stay blocked. A refused answer post shows the "results submitted" message instead of a connection error. The user's age also counts one year too many before their birthday in the current year.

When a result row is written, the fragment sets is_submitted_to_server_value to "1" whenever IS_SHARING_ENABLED is true and Network.isNetworkAvailable reports a connection. It decides this before any request goes out, so a 500 or an exception in the later post leaves a row that claims it was sent. I want the row always stored as "0" and flipped only when the server actually answers 200. In the 200 branch of the result post I can open a ResultTable, call updateSubmitedValueForIndex with MyApplication.RESULT_ROW_AUTO_ID, and close the table. I still need to check that RESULT_ROW_AUTO_ID is set from the insert before the thread starts, and that the update method writes "1" for that auto id. The sharing branch then sets the same value as the else branch. I'll leave a comment there saying why it is "0", so nobody sets it back to "1".

Both posting threads call getActivity() from the background thread and again inside every runOnUiThread body. They also call the fragment's getResources(). Once the user presses back, the fragment detaches. getActivity() returns null, and the fragment's getResources() probably throws. So the thread dies before it can call mBlockUI_Listener.onUnBlockListeners(), and the rest of the app stays blocked. One option is null-checking getActivity() at each use. That would just skip the unblock and the alert, which is the symptom I'm trying to fix. Instead I'll read getActivity() once into a final FragmentActivity before starting each thread and use it everywhere, including activity.getResources(), the AlertDialog.Builder, and the getSupportFragmentManager() call in the questions dialog. The host activity outlives the popped fragment, so unblocking and showing the alert still work.

The result-questions post has a separate bug. Its 500 branch shows R.string.results_submitted_alert, telling the user the answers went through when they were refused. It should show R.string.invalid_connection, the same as the exception branch and the no-network branch.

The age calculation subtracts the birth year from the current year using a "yyyy" SimpleDateFormat. It ignores month and day. I'll subtract one more when this year's birthday hasn't come yet, comparing "MMdd" strings of now and dob. Zero-padded MMdd sorts lexically in date order, so compareTo works. On the birthday itself the strings are equal and the age goes up that day. Someone born on 29 February gets their new age on 1 March in non-leap years, which seems acceptable. A dob that fails to parse behaves as it did before. I'm not changing that here.

One edge case matters. If the user leaves and the whole activity finishes, showing an alert on it may still fail. The common case is popping the fragment within the same activity, and that case must work. The final unblock runnable already runs after the try/catch in both threads, so it covers every outcome once the thread no longer dies on a null activity.

Tests should pin down four things. A result the server refuses with 500 shows invalid_connection and its row keeps is_submitted "0". Pressing back right after opening a result still ends with the results_submitted_alert_init alert and the row at "1". After that, a main-screen control such as the theme button is enabled again, showing the UI was unblocked. Answers refused with 500 show invalid_connection. An age check around the birthday boundary would be worth adding if the test setup can control the date.